The single-click (debounce) helper shared across screens is called `aip.a(...)`. That name says nothing about what it does, so every call site is opaque to readers. Give the helper a descriptive name that callers use across the app, with its behaviour unchanged.

Today every screen that wants a click handler which drops rapid repeat taps calls `aip.a(view) { ... }` from `com.xiaomi.gamecenter.sdk`. In this dialog it guards `viewBlank`, `ivClose` and `btnNext`. A reader can't tell from `aip.a` that the helper debounces, and the debounce test reaches into `aip.INTERVAL_MS` as well. The fix is a pure rename: `ClickUtils` for the class, `setOnSingleClickListener` for the method, and the interval constant keeps its name. I'm choosing a rename over a wrapper around `aip` because a wrapper would leave the cryptic name still reachable.

Because the class name is changing, every importer has to move at once. That covers this dialog, the other dialogs and activities, `RankView`, `CertifyStatusObserver`, and the Java test, which calls the method with a lambda returning `Unit.INSTANCE`. Some call sites pass handler objects instead of lambdas. Those should still compile, but I'll check them. The debounce test should keep checking two things: a tap one millisecond inside `INTERVAL_MS` is dropped, and a later tap runs.